The effect-shop screens branch on raw numbers like 0, 1 and 5 to choose titles, layouts and the "no effect" option for each effect type. A reader can't tell what each number means, and the same literals are scattered across several classes, so they can drift apart. The type checks should use the named effect-type values the project already defines, with no change in behaviour. That makes the code readable and keeps every screen in agreement.

Right now EffectTypeViewHolder turns an adapter position into an effect type, mapping 0 to 0, 1 to 1 and 2 to 5 (a comment marks 5 as VIP). bindEffectOfType then switches on 0, 1 and 5 to set the title. Only the room-join type, 1, builds a "no effect" entry with VTEffect.noEffect. BuyEffectAdapter, DetailEffectView and BuyEffectElementHolder compare against the same bare integers. Some of them also use 2, 3 and 4 for room thumbnail, room background and room selfie. The cause is that nothing ties these literals to their meaning. I mean to import zenrira.com.livekara.model.data.ENUM and use its MSEffectType constants (Avatar, UserJoin, VIP, RoomThumbnail, RoomBackground, RoomSelfie) in every comparison and every argument passed to bindEffectOfType.

I keep the outer `when (type)` on adapter positions 0, 1 and 2 as plain numbers. Those are list slots, not effect types, and naming them with effect constants would be misleading. For the `when` branches to compile and match, the constants have to be Int values equal to the old literals, with Avatar 0, UserJoin 1, VIP 5 and the room types 2–4. I still need to check that against ENUM. If any constant holds a different value, the mapping quietly changes. A test should assert those values, and that position 2 still binds the VIP title while only UserJoin gets the no-effect entry.